The SP5 settings screens, including the view-parameters activity, still look up every view by writing an explicit cast in front of each findViewById call: the connection-state icon, the top name and address text fields, the parameter list layout, the back button and the time text field. Lint and the IDE flag each of these as a redundant cast. The noise makes the view-lookup code harder to read. The screens should look up their views without these casts, with no change in how any screen looks or behaves, and the cleanup should be applied the same way across the sibling SP5 activities.

In ActivitySP5ViewParam every view lookup has the form "(Type)findViewById(id)". The lookups are the ImageView IV_SP5Setting_StateConnect inside IconConnectStateDisp, the TextViews TV_SP5Setting_TopNamePool and TV_SP5Setting_TopAddrPool in setup, the LinearLayout field LL_SP5Setting_List, the ImageButton IB_SP5Setting_Back, and the TextView TV_SP5Setting_Time in the receive-handling code. Each result is assigned straight to a variable or field of the same type the cast names. The casts add nothing because findViewById on an AppCompatActivity is probably the generic overload, whose return type is inferred from the assignment target. That is why the tooling reports them as redundant.

My fix is to remove the cast and keep everything else as it is. I am not switching to view binding or caching the views in fields. Either of those would change the structure and lifecycle of the code when the only goal is to clear a warning. I am also not reordering anything: IconConnectStateDisp still looks up its icon on every call, and the time field is still looked up each time a message arrives. The comments, including the Russian descriptions and the note that the time is built from bytes 10, 9 and 8, stay exactly as they are.

The one edge case is type inference. Removing a cast is safe only where the target type is stated in the declaration. Here every site assigns to an explicitly typed local or to the LL_SP5Setting_List field. None of the results is passed directly as a method argument or chained, where inference could pick View or fail. If the field's declared type were View instead of LinearLayout, the later addView call would not compile, so it is worth confirming the declaration while I'm there. The compile-time check stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern shows up in ActivitySP5SetPerifery, ActivitySP5VolumeDosing and ActivitySP5Calibr, which repeat the same set of view IDs. I'll apply the identical cleanup there so the screens stay consistent. Other activities in the project probably have the same casts and still need a look. I also want to check the minimum compile SDK or AppCompat version: the generic signature must be available, otherwise removing the casts breaks the build.

There is no behaviour to test beyond the build itself. A successful compile with the lint warning gone is the main check. A light smoke test should open the view-parameters screen and confirm that the device name and address appear at the top, that the connection icon animates and updates, that the back button works, and that the time text updates when a message is received. That shows every lookup still resolves to the right widget.